The data-binding classes register their id-only views using R.ViewIds.* constants, for example fake_actionbar and searchCard in ProgressLoadingBinding. The project's generated resource class exposes view ids as R.id, so these bindings do not resolve. They should use the standard view-id references so the build succeeds and the views map to their binding slots.

Right now the static initializer of ProgressLoadingBinding puts R.ViewIds.fake_actionbar into slot 4 and R.ViewIds.searchCard into slot 5 of viewIds. The same R.ViewIds pattern shows up in many other binding classes, in Java and in Kotlin (RefundOverviewBinding's VIEW_IDS). It is unclear where that nested name comes from. Android resource ids live under R.id, and I'm probably right that R.ViewIds doesn't exist, so these references are the problem. I don't want to add a ViewIds alias class, because that would only hide the broken name. Pointing at R.id directly keeps the bindings in line with the framework convention.

The slot numbers must stay exactly the same. The generated view lookup depends on those indices, and changing them would bind the wrong views. The rename has to reach every binding class that still uses R.ViewIds. Some of those files also carry stale package imports, such as compat.AppComposables and callbacks.ClickHandler, and those need to move to di and callback. The main check is a clean compile. Beyond that, a test can inflate a layout and confirm that fake_actionbar and searchCard map to slots 4 and 5.